The canvas class's fields have names that say nothing of, or contradict, what they hold. "bibleChapterIndex" is the main-menu selection, "menuTitles" are per-screen titles, and "currentIndex2" or "accentColorStored" hide the difference between pending and applied settings. Fields should be named for their real role so that the code and its reflective tests can be read and maintained.

The canvas's fields carry names that do not match their use. The menu cursor, which UP/DOWN move and which is kept within 0 to 7 across the 8 menu labels, is called "bibleChapterIndex". The per-screen title array is called "menuTitles". In the settings, each applied value pairs with a pending copy that Ok commits and Abbrechen reverts. Those pairs appear under unrelated names such as "currentIndex2" next to "fontSize", and "bodyBg" next to "backgroundColorIndex2". I am giving them names that show their role: menuIndex, screenTitles, screenTexts, rowCount, settingsFocus, the dialogTarget/dialogBgColor/dialogTextColor/dialogCursor group, and pending* twins for every applied setting.

The tests reach these fields through reflection by string name, so the compiler will not catch a stale name. Every get/getInt/is/set string in MainMenuTest, TextScreensTest and SettingsTest that names a renamed field has to change together with the fields. In this file that means "menuTitles" becomes "screenTitles" and "bibleChapterIndex" becomes "menuIndex". Behaviour stays the same, and the existing assertions still pin it down: the first title, the clamp at 0 and 7, and drag selecting row 2 without leaving screen 0. There is one thing to check. The stored settings record store keeps its "EinstHfhRE2027" name, so saved data should still load after the rename.